When a form element's type is a user-defined one that was typed or added to the type combo after the built-in types, building the field from the element fails or picks the wrong type. The field should carry that user-defined type name as its data type.

Today the code takes jType's selected index, falls back to 0 when nothing is selected, and looks that index up in TypeManager.getTypes(), using column 1 as dataType. The comment already admits the problem. The combo's first items match getTypes() in order, but a user-defined type added later has no row there. So selecting one gives an index past the end of the array, and I would expect an ArrayIndexOutOfBoundsException. I can't rule out that the combo is rebuilt in some way that makes a wrong row get picked instead, but either way the user's type is lost.

My fix is to fetch the types array once and check idx < types.length. In range, I keep the table's column-1 name. Otherwise I use the combo's selected item, taken as a String, since its displayed name is the data type. I prefer this to extending TypeManager with user types, because that would change a shared table that other code probably relies on.

Two edge cases need care. The cast assumes combo items are Strings, and I still need to confirm that. The no-selection case still maps to index 0. A test should select a built-in type and get its mapped name, then add a custom item, select it, and get that exact text back.